Files across the app import the project's log utility, com.pelmezo.android.stb.util.log.Logger, under the alias Logger2, and call it as Logger2. The alias is confusing and inconsistent. The class should be used under its real name, Logger, everywhere, with no change in logging behaviour.

In this music fragment base class, the logger is imported as com.pelmezo.android.stb.util.log.Logger with the alias Logger2. It is used in one place: the URL-resolving code logs the parsed MusicDownloadInfo url through Logger2.e before returning it. Why the alias was introduced is unclear. It makes a reader think there is a second logger type. The same aliased import shows up in dialogs and fragments such as PresetVipDialog, PayDialog, WebFragment and FragmentEarBack, so I want to fix it consistently across all of them rather than in one file.

The change itself is mechanical. I drop the `as Logger2` alias and rename each call to Logger, keeping the same methods (e, d, log) and the same arguments. Before I do, I need to check the imports in each file for another type already named Logger. If one exists, the unaliased import would clash or bind to the wrong class. That conflict may be why the alias was added in the first place. A test adds little beyond making sure the build compiles.